The widget settings fragment and its listener classes carry leftover clutter: redundant casts, unused locals and throwaway names like `j`, `i`, `mb` and `dialogx`. This makes the settings code harder to read and maintain. It should be tidied up with no change in behavior.

In the fragment, `settingsButton` is assigned through an explicit `(CompoundButton)` cast on `findViewById`. The unsaved shortcut is read with `(ComponentName) settings.getParcelable("APP_SHORTCUT")`. Both casts are probably redundant, since the generic return types are inferred from the target. I am dropping the casts rather than switching to typed lookups, because the view ids, the "APP_SHORTCUT" key and the fallback to `AppWidgetsSettings.getAppShortcut` all stay as they are. Only the expression syntax changes, so the compiler still has to accept the inferred types. I need to confirm the `getParcelable` overload in use is generic; if it is not, the cast has to stay.

The same cleanup covers the listeners. `SizeSeekBarListener` and the first case of `ColorClickListener` each assign an unused `colorActionId` local, which goes. So do the self-copy `int kind = this.kind` and the `(String)` cast on `colorKeys.get`. `i`/`j` become `color`/`dialog`, `mb` is inlined, and `dialogx` becomes `dialog`. A check should confirm that color picks still use task ids 2 and 1 and that shortcut titles are unchanged.